The composable lambda classes still type their composer argument as the unclear androidx.compose.runtime.o_2. Other code refers to the Compose runtime's composer by its real name, so these casts no longer read consistently and break wherever the old name is gone. This covers the multi-variant dispatcher b_2 and the many single-purpose wrappers such as StyledTextFieldContent, OverlayContent and ImageWrapper. Every invoke should cast to androidx.compose.runtime.Composer instead, and runtime behaviour must stay exactly the same. That makes the code readable and lets it compile against the renamed type.

In b_2, each switch variant casts composerArg to androidx.compose.runtime.o_2. The variant with a selection and modifier does it, the one with w2_2 state and text does it, the onClick/text one does it, and the alignment/content one does it too. Each then works out the changed flags. Sometimes it discards the incoming value and uses w_2.I(1). Sometimes it masks changedArg with 3 and takes bit 0. The composer is then passed down to the real composable. The problem is only the declared type name. The runtime's composer type is being called Composer, so every local that still names o_2 is out of step with that name.

The fix is to change the local's type and its cast to androidx.compose.runtime.Composer and leave the rest alone. I keep the fully qualified form in b_2 to match how it already spells runtime types. In files such as OverlayContent and OverlayComposableWrapper in qrscanner, which import o_2, the import changes together with the short-name cast. Keeping an alias or a subclass named o_2 would be the other route, but it would keep the unclear name around, so I don't take it. The flag handling stays exactly as it is: the getClass() and intValue() unboxing, the I(1) and I(this.x | 1) calls, and the & 3 != 2 check.

This is a cross-cutting rename, so every class implementing vm.n_2 or Function2 with this cast pattern needs the same edit. That includes u_2, p_2, s_2, t_2, ContentWrapper, NewConversationContent and ComposeDispatchLambda. The callees that receive the composer probably need their parameter types updated too, and I should still check that. A compile of the whole module is the main check. A behavioural test should confirm that each variant still forwards the same composer instance and the same computed flag value.